Only AppContext can tell whether the code is running in the app's main process, and it works only after AppContext is initialized. Other parts of the base library need the current process name, and the main-process check against a given Context, without going through AppContext.

Today AppContext.isMainProcess works out the process name inline. On API 28 and up it asks Application.getProcessName. Below that, it looks up the ActivityManager's runningAppProcesses entry whose pid matches Process.myPid. It then returns true when the name is null or equals the package name. All of this goes through get(), so it is tied to the AppContext singleton and never exposes the name itself. Code that has only a Context, such as init code that may run before AppContext is set, cannot reuse it. I plan to move the logic into a ProcessUtils object in the utils package, with getProcessName(context) and isMainProcess(context) taking a Context. AppContext.isMainProcess then becomes a one-line call passing get(). That drops its ActivityManager and Process imports and keeps its public signature for current callers.

The behaviour must stay exactly as it is. A null name, which comes up when the pre-28 lookup finds no matching entry, still counts as the main process. Tests should pin down three cases: the package name itself returns true, a ":suffix" name returns false, and null returns true.